The trainer add and update screens, like the notice and trainer management screens, talk to the networking library through short, unclear names: single-letter classes, listeners whose callbacks are named a and b, and params and retry overrides named L and i0. Nobody can tell at a glance what a request does or which hook is being overridden, and the code breaks whenever those names shift. I want these screens written against the library's real, readable API, with the same requests, parameters, timeouts and error messages as today. Nothing the user sees should change.

In AddTrainer, two methods build a POST request: one to add_trainer.php and one to update_trainer.php. Each is built from a class called q with method code 1, a success listener of type p.b_2 whose callback is a(String), and an error listener of type p.a_2 whose callback is b(u). The anonymous subclass overrides L() to supply the form fields. The retry policy is set through i0 with an r whose c() and b() both return 50000 and whose a(u) rethrows the error. The request is then queued through t.a(this).a(request). The behaviour is fine, but the names say nothing. You have to already know that q is a string request and L is the params hook.

The cause is that these screens are bound to short names that carry no meaning, instead of the library's public API. I am mapping each one to its real Volley counterpart. q becomes StringRequest. p.b_2 and a(String) become Response.Listener and onResponse. p.a_2 and b(u) become Response.ErrorListener and onErrorResponse, with u becoming VolleyError. L() becomes getParams(). i0 becomes setRetryPolicy. In the RetryPolicy, c() becomes getCurrentRetryCount(), b() becomes getCurrentTimeout() and a(u) becomes retry(VolleyError). I need to match c and b to the right methods: they return the same 50000, so a swap would not show in behaviour, but the mapping should still be correct. For queueing I am using ScreenQueue.of(this).add(request), the helper the sibling screens adopt, instead of building a queue here. That keeps all the screens consistent and probably ties the queue to the activity, though how ScreenQueue manages its lifetime still needs a look.

The same rewrite goes into ManageNotice, ManageTrainer and AddNotice. Where a screen stores the request as the base type, it becomes Request<String>. Where the params override declares a checked exception, that becomes AuthFailureError. In AddTrainer neither getParams override declares anything, so I leave them without a throws clause. ManageTrainer also builds a JsonArrayParamsRequest with a p.b_2<JSONArray> listener, which becomes Response.Listener<JSONArray>. That helper class probably extends the old request type, so it needs checking and perhaps its own migration, or it will not compile against the new base class.

I am deliberately changing nothing else. The URLs, the literal 1 for POST, the progress dialog titles, the dismiss calls and the Snackbar text "Trainer not updated. Please try again." stay exactly as they are. The retry values also carry over as they are. Since retry throws on the first failure, no retry actually happens, whatever getCurrentRetryCount reports. Whether those values are right is worth its own look, separate from a rename. Mixing the two would make a regression hard to trace.

Two edge cases matter. Because getParams must override the library method exactly, a missed or misspelled name would compile as a dead method and silently send an empty POST body. That is why I am keeping @Override on every override, so the compiler catches it. The error listener must also still dismiss the dialog, so a network failure does not leave the screen blocked and the form input stays available to resubmit.

A test should use a stubbed queue to check four things. Adding and updating a trainer each send a POST to the expected endpoint, with the same parameter map the form produced before. A success response dismisses the dialog and is handed to ResponseParser. An error response dismisses the dialog and shows the failure message. The retry policy reports a 50000 timeout and rethrows on retry, so a failure reaches the error listener straight away.